The country picker adapter and the image editor are out of step with the reworked country model and photo-editor fragment, which now expose their data differently. Bring these callers in line so the country list still shows localized names and dial codes, and search keeps working.

Right now `bindPhoto` puts `country.localeName` into `itemName` and `country.dial` into `itemCode`. The filter loop checks `row.localeName!!` twice: once as a lower-cased substring match against `charString`, and once as an exact-case `contains(charSequence)`. The country model probably now gives the localized name through `getLocaleName()` rather than a plain `localeName` property, so both places have to call it. The matching logic stays exactly as it is: a lower-cased substring test, or the exact-case query.

I keep the `!!` on the call result. Behaviour matches today's code, including a crash if a model ever has a null name. Changing that would be a separate decision. The image editor needs the opposite change. The fragment's `captionText` and `photoEditor`, and the editor's `brushColor`, now look like properties, so their callers use property syntax. `brushDrawableMode` also seems to have become nullable, which needs a `!!`. `reduceDragSensitivity` becomes an extension call on the view pager. A test should check that a bound row shows the localized name, and that filtering "sa" still returns "Saudi Arabia".